After a user copies a recommended feeding percentage, the percentage list screen still in the back stack does not reload, so the copied entry is missing until the user refreshes by hand. The recommend screen also calls base-activity and toast helpers under names that no longer line up with the ones the sibling feed-plan, feed-percentage and remind screens now use. I want this screen to tell the list screen to refresh after a successful copy, and to use the same base-activity, progress and error-toast calls as the other screens, so the project builds and behaves consistently.

Today RecommendFeedPercentageActivity posts two events on a successful copy. It posts an IntHolder carrying data.percentage_id, and then a FeedPercentageChangeEvent from the old event package. The list screen, PetFeedPercentageListActivity, stays registered on the EventBus for its whole lifetime and reloads in a main-thread subscriber. That subscriber is keyed to a different class, FeedPercentageChangedEvent, which is now being moved to FeedPercentageListRefreshEvent in the eventbus package. Because the type the recommend screen posts does not match the type the list screen listens for, the reload never fires, and the user comes back to a stale list.

The fix is to post the same FeedPercentageListRefreshEvent that the list screen now subscribes to. I considered keeping the old class and adding a second subscriber on the list side, but that leaves two names for one meaning. The sibling screens are all moving to one "...ListRefreshEvent" type per list, such as FeedPlanListRefreshEvent and EventRemindListRefreshEvent, so posting that type keeps producers and consumers in step. I keep the IntHolder post as it is, since it carries the new id, and I keep finish() after both posts.

The rest of the work is following the renamed PetBaseActivity API that the other activities already use. I replace setContentLayout with setContentViewWithActionBar, setTitleText with setActionBarTitle, setListeners with initListener, and showLoading/hideLoading with showProgress/dismissProgress. On the toast side, showErrorResult becomes ToastUtils.showResponseError. initListener is an override, so if the name does not match the base class exactly, the listeners on refreshLayout are never wired. That failure would be silent, and the @Override annotation is what catches it. I still need to check that initListener and the other new names really exist on PetBaseActivity with these signatures before relying on them.

The two response.getData(...) calls now need explicit casts, to CopyFeedPercentageRsp and RecommendFeedPercentageListRsp. That suggests getData does not infer the target type from the class argument here, probably because it returns a base or Object type. I add the casts rather than change NetResponse, because other callers may depend on its current signature and that is a separate decision.

Edge cases, following the existing control flow: when data.need_pro is true, the screen only shows the pro hint. It posts no event and does not finish, so the list correctly stays as it is. When the server reports a failure, the screen shows showResponseError and posts nothing. When the result code is not success, it shows the network toast. In every branch dismissProgress runs and loading goes back to false, because those calls sit after the branching. The guard on loading still stops a second copy while one is in flight. In the list path, the recommend screen still clears the adapter before refilling it. It also still toggles emptyView and listView based on whether rsp.percentages has entries, and it stops the refresh indicator at the end.

A test should pin down that a successful copy posts exactly one FeedPercentageListRefreshEvent and that the registered list screen reloads in response. It should also check that the need_pro and failure branches post no refresh event. For error replies it should confirm that showResponseError is used and that the progress dialog is dismissed on all three outcomes. Finally, it should check that pull-to-refresh still reloads the list, which shows that initListener is actually being called by the base class.